The dialog callbacks around the avatar chooser refer to Kotlin runtime, AndroidX and permission-library types through short, unclear names such as o2.s.c.k, j2.n.b.b, o2.s.c.j.e and u2.a.b.a. Nobody can tell from these what the code relies on: which dialog class it casts to, what the null checks are, or how the permission check works. The callbacks should name those types and calls by their real library names. This makes them readable, reviewable and easy to keep in step with the libraries. Their behaviour must not change at all.

CameraPermissionAction is a one-argument callback that takes the chooser dialog. Index 0 dismisses the dialog and opens the gallery through the ImagePicker view model with the fragment's required context. Index 1 dismisses the dialog and then checks the avatar permissions. If they are already granted it calls openCamera; if not, it requests them with request code 4. Any other index throws null. The logic is fine. Every library touchpoint, though, goes through a name that says nothing: the base class and interface, the dialog cast, the parameter and expression null checks, the permission test, and the returned unit value.

I'll map each one to the type it plainly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The dialog is androidx.fragment.app.DialogFragment, which fits the dismiss() call. The activity is FragmentActivity, which fits requireActivity(). The two check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before. The permission test becomes PermissionUtils.hasSelfPermissions, which takes the activity and a copy of the permission array, so I need to import permissions.dispatcher.PermissionUtils. The return value becomes kotlin.Unit.INSTANCE.

I'll use fully qualified names rather than adding a pile of imports. That keeps the edit inside each line and matches how the sibling handlers are written: PhotoOptionClickHandler, DialogDismissHandler, DialogDismissAction2 and CredentialUpdateHandler all get the same renaming, so they should stay in step. PermissionUtils is the one exception. It gets an import because its call sits inside a condition that is easier to read short. Wrapping or rewriting the callback in idiomatic Kotlin would be tempting, but it would risk changing the order of dismissal and the throw-on-unknown-index path, so I'll leave the structure alone.

The edge cases all need to survive. The dialog must still be dismissed before either branch acts. Index values other than 0 and 1 must still throw. A null argument must still fail with the "it" parameter message. The camera branch still receives the permission array by reference for requestPermissions but a copy for the check. A test should pin down several things. Index 0 calls openGallery with the fragment and its context after dismiss. Index 1 with permissions granted calls openCamera and requests nothing. Index 1 without permissions requests them with code 4 and does not open the camera. Both paths return Unit.INSTANCE, and index 2 throws a NullPointerException.